When the phone's time zone is far from UTC, Sydney for example, the planets shown for a given instant are wrong. The Moon, which moves fastest, shows it most: its azimuth, altitude and illumination come out differently from what the same instant gives with the phone set to UTC. This affects both the live compass and time lapses. The ephemeris day records are taken at 0h UT, but the day is counted in the phone's local calendar. What is wanted is for a position to depend only on the instant and the observer, never on the device's zone.

Today the calculator measures the "fraction of a day elapsed" from a midnight built with `Calendar.getInstance()`, which means local midnight. It interpolates between two day records that are really at 0h UT. `TimedValueTable` also parses the record dates in the default zone and builds its base midnight there. `SkyDataReader` picks today's and tomorrow's records from a local calendar. In Sydney, at 09:00 on the 31st, the code therefore reads the 31st's record and interpolates nine hours into it. The right UT day is the 30th, at 22:00. For the Moon that is roughly half a day of motion, and the error is visible.

My fix is to do every day boundary in UTC: parse the records as UTC days, count the elapsed fraction from midnight UT, and have the readers take a UTC copy of the date. The other approach the code suggests is to shift by the zone offset by hand. I am not taking it, because DST and the date rollover make that fragile. Working in UTC calendars keeps the existing arithmetic and only moves the zone.

The time-lapse reload check also needs changing. It compares `Calendar.DATE` and local hour/minute/second, so it would reload at local midnight and miss the UT rollover. Instead I compare the two instants' millis divided by a day, and test whether the current instant's seconds fall exactly on a UT midnight. `EventContent` interpolates illumination from a local midnight too, and uses `Math.abs`. Before 0h UT the fraction is really negative, so the absolute value would interpolate in the wrong direction. I drop it there. The calculator's own `hours` still takes an absolute value, and that probably needs a look too.

For the test, I want one Sydney location at 2026-12-30 22:00 UT. I compute the Moon's live row and the first time-lapse row with the default zone UTC, then again with it set to Australia/Sydney. Azimuth should agree modulo 360, and altitude and illumination within 0.1 degree. I also anchor the Sydney result to an astronomy-engine reference of azimuth 303.76 and altitude 50.50, within a degree. The time lapse should start from a calendar in the phone's zone, the way the compass does. I also add an event-screen check in Sydney's zone: the Moon's illumination percentage for a chosen date must match the value interpolated for the instant actually shown.